The top menu bar's buttons show bare symbols today: "<" for back, "Q" for search, "≡" for sort, "♡" for favourites and "X" for the image-delete/edit button. These are cryptic, especially to users who expect Chinese labels like the existing "刪除" and "取消" buttons. They should read as words: 返回, 搜尋, 排序, 收藏, 編輯.

Separately, a search started from the top menu opens the product list without any sort options. The same search from the home screen's hot keywords does get the "keyword" tab's sorts. Both entry points should produce the same sortable results list.

In View_v3TopMenu the back button and the right-hand buttons are built through addButton with single-character text. The delete-text and cancel-favorite buttons already use Chinese words, so the symbol ones are the odd ones out. Only the label strings passed to addButton need to change. The view ids and layout rules stay as they are, so click handling and positioning are untouched. I'm labelling deleteImageView "編輯", because that button probably enters an edit mode rather than deleting right away. That intent is worth confirming against its click handler.

The search path builds a bundle with keyword, Display set to 0 and titleName. It then starts ACT_ProductsListView by class name. The hot-keyword path in HomeAdapter evidently also sends "SortID" and "Name" string arrays taken from the keyword tab. Without them the list screen has no sort choices for a menu search. Rather than hardcoding sort ids here, I'll ask HomeTabLoader for the tab of type "keyword" and copy each sort item's id and name into parallel arrays under the same keys. That keeps both entry points tied to one source of truth, which the server or cached config controls. I'll leave a short comment pointing at HomeAdapter.hotKeywordListener so the coupling is visible.

The lookup can fail. The tab list may not be loaded yet, or findTabByType may return null, or sortItems may be null. In any of those cases I still want the search to open, just without sort extras, as it does today. So the lookup sits in a try/catch that swallows the exception and falls through to starting the intent. A broad catch is blunt, but the fallback is exactly today's behaviour. I should check that ACT_ProductsListView copes with SortID and Name being absent, since that remains the case on failure. It probably does already, because today it never receives them from this path.

Tests should cover two things. First, the menu buttons carry the new labels, so UI tests that look buttons up by text need updating from the old symbols. Second, a search submitted from the top menu starts ACT_ProductsListView with SortID and Name arrays that match the keyword tab's sort items in order and length. They should be the same arrays the hot-keyword path sends.